ARProduct keeps the room type that a search or screen was opened with in a field named productCode, set through setProductCode. The name misleads anyone who reads or changes the code. The value should be named for what it holds, a room type, everywhere it is used.

Both product searches in ArDatabase end by calling setProductCode(roomType), and a comment there already has to explain that the field holds the room-type argument, not a stored column. The intent extras say the same thing: HomeListAdapter and WorkAreaActivity pass this value under the "roomType" key, and ProductInfoDialog reads it from there. WorkAreaActivity then hands getProductCode() to getRoomBackground and getRoomBgDefaultOuter as the room key. So the field's name is the only thing that is wrong. Keeping productCode and adding more comments would leave every call site reading wrongly, so I will rename the field, its getter and its setter to roomType.

No behaviour should change. The "roomType" extra keys stay as they are. The field is not written to the Parcel, per ARProduct's own Javadoc, so the parcel format is unaffected. The field is public, so any direct use of productCode elsewhere still needs a search. The ARProduct constructor comments and the call-site comments should be updated to match. A test should check that a product returned by the room-type search reports, through getRoomType, the room type it was searched with.